The main activity does not build against its billing base class. The activity now wants its own `mainViewModel` of the billing view model type, but the base already declares a `mainViewModel` of a different type. The activity's plain `by viewModels()` declarations also fall back to the default factory, which cannot build our injected view models. The injected fields use different names than the new fragment base uses. Finally, the remove-ads product details have nowhere to live on the activity. The app should compile and start, with every view model coming from the injected factory and the purchase event flow behaving as before.

Today `BaseBillingActivity` injects `factory`, `analytica` and `androidInjector`, and declares `mainViewModel: MainViewModel`. Its observer on `mainViewModel.events` launches the billing flow only when `billingFlow` is set and `billingClient` still exists. `MainActivity` is moving to `val mainViewModel by viewModels<BillingViewModel>()` and drops its private `keyViewModel`. Because the base member is a final val of a different type, the two names collide. I'll rename the base property to `keyViewModel` and point the `events` observer at it. That observer logic stays exactly as it is. The activity no longer needs its own copy of the `MainViewModel` instance, because the base now provides it under that name.

The activity also declares `viewModels<SettingsViewModel>()` and `viewModels<ContentViewModel>()` without a factory lambda. Those go through `defaultViewModelProviderFactory`, so I'll override it to return the injected factory. The alternative is passing `{ factory }` at every call site. That is easy to forget on the next view model, and the new fragment base already uses the override approach. I'll rename the injected fields to `viewModelFactory`, `analytics` and `component` so the activity and fragment bases match. Helpers in the activity still read `factory` and `analytica`, so I'll keep those as read-only getters for now rather than touch every caller. I'm also adding a nullable `productDetails` slot for the remove-ads product. It starts null, and whoever reads it must treat null as "not described yet".

One risk is that the factory override touches a lateinit field. Any view model accessed before injection would throw. I need to check that injection in `onCreate` runs before the first lazy view model access, including from `MainStartupCoroutine`. Other files that referenced `mainViewModel` on the base as a `MainViewModel` still need a look. A test should confirm three things. First, the activity's view models resolve through the injected factory. Second, an event on `keyViewModel.events` launches the flow only when both `billingFlow` and `billingClient` are non-null. Third, `productDetails` is null before the product query completes.